The MDS event storing code and its test depend on Sentry types whose names are unclear (`r.b.g3`, `r.b.k1`) and on opaque members like `a(...)` and `event.a.eventId`. That makes the code hard to read and fragile against SDK changes. It should use the public Sentry SDK event and serializer API instead, so that it compiles against the normal library and stays maintainable.

Right now `StoreEventAction` takes a serializer typed as `k1` and an event typed as `g3`, both from the `r.b` package. It writes the event through `serializer.a(event, eventWriter)` into a `BufferedWriter` over a `ByteArrayOutputStream`. The test builds a `g3` from an `IllegalStateException` and wraps `SentryOptions` in `k1`. It reads the id back through `event.a.eventId`. None of this says what the types are. The public `io.sentry` package offers `SentryEvent`, and `JsonSerializer` built from `SentryOptions`, with `serialize(event, writer)`. I switch to those rather than adding my own alias or wrapper, since a wrapper would keep the unclear types underneath.

The test's `store()` helper now builds a `SentryEvent`, passes a `JsonSerializer(SentryOptions())` and returns `event.eventId` directly. Other callers that build `StoreEventAction` probably need the same type swap, and I still need to check them. The test should still pin down that the stored event's id matches what the handler persists and sends to the local server.